Native-ad setup in the history list calls helpers whose names say little about what they do. Each screen also signals "native ads are ready" through a differently named call on a different object. The history screen should use the same clearly named registration and preparation calls as the other list screens, so the ad flow reads and behaves the same everywhere.

In HistoryActivity, once the history adapter is wrapped in a MoPubRecyclerAdapter, the code registers renderers through AdRendererFactory.registerRenderers. It then sets the wrapped adapter on historyList and calls getBaseApplication().onNativeAdsSetUp(). The other screens do the same step with different calls: getAdManager().refreshAds() in MostVisitedActivity and getAppController().onNativeAdsRequested() in DownloadsActivity. Those names don't say what happens, and each screen reaches a different object. I'm moving every screen to one application-level entry point, getApp().prepareNativeAds(), and renaming the renderer helper to registerAdapterRenderers to make clear it works on an adapter.

The layout and view-id arguments stay exactly as they are. Only the names change, and the call still comes after setAdapter. The renamed helper and the new app method must exist with matching signatures. I'll check that the old method names have no other callers left before removing them. A test should confirm that, with ads enabled, the history list gets the MoPub adapter with renderers registered and that native-ad preparation is triggered once.